When I observe messages through RxHandler, the QuarantinedMessage my subscriber gets does not reliably reflect the message that was sent. Its originalMessage fields, such as what, should still hold what the sender set. A message posted from inside my own app should count as trusted even when I pass a list of other allowed packages. Today I cannot rely on either, so I cannot tell my own messages from foreign ones.

RxHandler wraps each handled message in a QuarantinedMessage that carries originalMessage and an isTrusted verdict. The complaint is that the wrapped message loses its contents. My likely explanation is that the Looper recycles a Message once handleMessage returns, so any reference held past dispatch can be reset. That means the emitted QuarantinedMessage should hold a copy, taken during dispatch, and not the live instance. Copying inside the handler is better than asking every subscriber to copy, because a subscriber may run later or on another scheduler. The trust check also needs a look. A message sent from this process should be trusted even when the allowed list names only other packages. The meaning of the boolean passed to observe is unclear to me, so I leave it at false and do not depend on it.

The test belongs in RxBindingTest, which runs under Robolectric. It subscribes with observe(context, {"com.other.app"}, false), calls sendEmptyMessage(5), and idles the main Looper so that dispatch and any recycling really happen. It then checks that the first value's originalMessage.what is 5 and that isTrusted is true.